The share flow builds its WeChat and QQ share calls from a ShareContent model whose fields no longer line up with what each channel needs. The page address is meant to live in `url`, and a short text body in `summary`. Today WeChat friend and moments shares still send `url` where a description belongs and `link` as the target page. QQ and QQ Zone shares also still send `link` as the target. Users therefore see a wrong or missing description, or land on the wrong page. Every share path, direct and content-based, should send the right title, description text and target address.

Right now SharePresenter passes two fields to each WeChat helper after the title: `url`, then `link`, then a bitmap and the listener. This happens in both the direct branch, which uses the app info from `appShareInfoNoDesc`/`appShareInfoWithDesc`, and the content branch. For QQ Zone and QQ it passes `title`, `description`, then `link` as the target address. The model is moving to a shape where `url` is the page to open and `summary` is the short text. So every call that still reads `link`, or that puts `url` in the text slot, sends the wrong data. If `link` goes away entirely, those calls also stop compiling.

For the WeChat calls, `shareWeichatFriendSimple` and `shareWeichatSimple`, I pass `title`, `summary`, `url` in that order and keep the bitmap logic and `authListener` unchanged. For `shareQQZoneSimple` and `shareQQSimple` I replace `link` with `url` as the target, in both direct and content branches. I change only the call sites and leave the helpers' signatures alone. Remapping fields inside ShareHelper would hide the meaning of each argument. It would also spread the field mix-up into every other caller of those helpers.

Edge cases: the direct branches depend on `appShareInfoNoDesc` and `appShareInfoWithDesc` filling `summary` and `url`. That needs checking in ShareHelper, probably along with the ShareContent class itself. Content coming from callers may have a null `summary`. I should confirm the WeChat helpers tolerate a null description, or default it upstream. In the content-based QQ call, the trailing arguments after `url` need a careful look against `shareQQSimple`'s parameter order, because that position differs from the direct branch. Any other code that builds ShareContent with `link` also has to switch to `url`.

A test should capture, with a fake helper, the arguments each channel receives. For WeChat friend and moments, the description must equal `summary` and the target must equal `url`, in both direct and content modes. For QQ and QQ Zone, the target must equal `url`. The listener and image arguments should reach each helper the same way as before.